In the data report analysis screen, the observers on the shared report data stay registered for as long as the host activity lives, not just while the fragment's view exists. When the fragment's view is recreated, stale observers can pile up and touch dead views. Separately, the forecast trend chart's left axis keeps a fixed maximum after a report that needs one, even when later data doesn't call for it. Both should behave correctly across view recreation and data changes.

Right now `dataReportBean` and `pointList` are observed with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity stays alive, and each rebuild registers another observer. The old observers keep firing into views that no longer exist, like `ctlContrast` or the chart, and updates such as `pointIndex.postValue(0)` probably run more than once. I'm switching both to `viewLifecycleOwner`. The fragment's own lifecycle owner would also hand off its observers eventually, but it outlives the view, so it doesn't solve the problem. `viewLifecycleOwner` drops observers exactly when the view goes away, and it redelivers the latest value when a new view comes up.

In the forecast chart setup, one branch sets `axisLeft.axisMaximum = 8f` with granularity 2, but nothing undoes that. A chart that once showed that case stays capped at 8 for later data that doesn't take that branch. Adding an else that calls `resetAxisMaximum()` brings back auto-scaling. The granularity set in that branch may also stick around, which still needs a look. A test should recreate the view and check that the observer fires once per update. It should also switch between the two kinds of data and check that the axis maximum follows.